CompatHolder fails to compile. A few of its members depend on types and libraries that the build cannot resolve. These are the constructor taking kotlin.jvm.internal.e_2, the index constructor that wraps the instance in listener.ListenerAdapter, the RequestSource constructor built on MapUtils, createResult, and the two FlagsResult readers. Nothing in the project constructs CompatHolder through those constructors or calls those methods. Because of them, the whole module stays out of a working build. The class should compile with only its resolvable roles, and the unresolvable members should be kept aside for reference rather than lost.

CompatHolder is one class that plays many roles, each chosen by a kind number and an untyped target. Most constructors forward to a primary constructor with a fixed kind, such as 20 for DataHolder, 19 for AuthRepository, 18 for PlayBillingRepository and 24 for the decode stream. Each accessor then casts target back to the type it expects. A handful of members reach types the build cannot resolve. Kind 21 takes kotlin.jvm.internal.e_2, an R8-merged function object that exists nowhere. Kind 22 copies request.items through collections.MapUtils. Kind 29 is the Int constructor, which ignores its index and hands this to a ListenerAdapter before construction finishes. createResult casts target to PairHolder and builds a ResultWrapper from a gms j_2 and a Params. getFlagsFromResult and isResultCached cast their argument to FlagsResult.

The problem is not behaviour but resolution. Those imports point at packages that are not available to the build, so the file cannot compile as long as they remain. The same situation exists in CommonUi, with its reCAPTCHA and Firebase Auth path, payload and outcome, perf logging and Lottie decoders. I am handling that class the same way, so both stay consistent.

I could write stub types for e_2, ListenerAdapter, RequestSource, MapUtils, PairHolder, ResultWrapper, Params and FlagsResult. That would invent shapes I cannot confirm and would leave dead roles in a class that is already hard to read. Instead I plan to remove these members from CompatHolder, together with the seven imports only they use. I will keep their exact bodies, the doc comment on the Int constructor included, in a separate aside file that is excluded from the build, so the knowledge survives if the libraries ever turn up. Since no caller exists, deleting them changes no reachable path.

There are edge cases to check. The kind values 21, 22 and 29 become unused, so any switch on kind that still names them should probably be looked at, but I will leave its logic untouched. Removing the Int constructor matters for overload resolution. A call like CompatHolder(someInt) would now either fail or pick a different overload, so I need to search callers for that, and also for any use of createResult, getFlagsFromResult or isResultCached. I also need to confirm that the imports I drop, such as MapUtils and ListenerAdapter, are not used elsewhere in the file. CommonUtils and BookingMessageSource stay imported. The exclusion list and README should name the aside file so the build skips it.

The test that matters is simply that the module compiles. Beyond that, a check that the surviving constructors still assign their kinds would help, for example DataHolder giving 20 and the InputStream constructor giving 24 with a marked stream. Accessors such as contentInfo and source should still cast target correctly. The check should also confirm that cleanup still releases the decode stream.